The red packet page holder still imports the pull-to-refresh classes from the old vendored package under vvbase.handmark, while the project is moving to the upstream com.handmark.pulltorefresh.library package. Once that move is complete, this class no longer compiles. Its public method names also differ from what callers elsewhere now expect. The class needs to build against the library package and offer the page setup, refresh-view lookup and retry-click hooks under names that match its updated callers, without any change to its behaviour.

Right now RedPacketPageViews pulls ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.vv51.vvim.vvbase.handmark.pulltorefresh. The sibling fragments that use pull-to-refresh, including RoomFragment, FindRoomFragment and RechargeRecordFragment, are moving their imports to com.handmark.pulltorefresh.library. This holder has to follow them, or it ends up with list types that differ from everything around it. The class names are the same in both packages, so only the import lines change. findViewById(R.id.vrp_listview) and the cast to PullToRefreshListView should still compile, but I want to check that the library version exposes the same ILoadingLayout calls this class makes further down.

Callers now use different names for three public methods. initPage becomes addPage, getPullToRefreshListView becomes getRefreshView, and setErrorViewClickListener becomes setRetryListener. This is a rename and nothing else. The bodies and guards stay as they are: getRefreshView still returns null when index < 0 or index >= pageCount, and setRetryListener still returns false for the same out-of-range index. addPage still has no bounds check, and showErrorView still depends on addPage having run for that index. Two Javadoc comments refer to initPage by name, so I update them to say addPage. That keeps the documentation about null slots and throwing correct.

I could keep the old names as deprecated wrappers. The other callers are being updated in the same sweep, though, so wrappers would only leave duplicate entry points behind. Before finishing I need to search the project for leftover uses of initPage, getPullToRefreshListView and setErrorViewClickListener on this class. A test should confirm two things. First, getRefreshView and setRetryListener reject out-of-range indices exactly as the old methods did. Second, after addPage, the refresh view it returns is the one inflated under vrp_listview.